In the sign-in list screen, the index of the currently selected date is held in a field called `choiceData`, and the date adapter uses the same name for its highlighted row. The name suggests a piece of data rather than a position in the date list. It sits right next to `choiceDate`, which holds the actual date string, so the two are easy to confuse when reading or editing the code. The wanted outcome is a name that clearly says this is the selected row's index. Behaviour should stay exactly the same.

Right now `SignListAty` keeps `choiceData` as the index into `dateList`. It starts at the last entry (`ListUtils.getSize(dateList) - 1`, which is today). The activity passes it to the `SignDateListAdapter` constructor, uses it in the posted `scrollToPosition` call, and in `onItemClick` resets it to the tapped position and passes it to `notifyData`. In the adapter, `onBindViewHolder` compares it with `position` to choose the blue or the grey text colour. The trouble is purely one of naming. `choiceData` and `choiceDate` differ by one letter. One is an int position and the other is a "yyyy-MM-dd"-style string built from the split parts, so a slip between them is easy to make and hard to spot.

I'll rename the field to `choicePosition` everywhere it appears. That means the activity field and its doc comment, the adapter field, the constructor parameter, and the `notifyData` parameter. This is better than renaming `choiceDate`, because `choiceDate` already describes its contents well. A rename keeps the logic untouched. I'll do the adapter in the same pass so the two classes agree, and I'll check that nothing else in the project still refers to the old name, for example another caller of `notifyData`.

There is no behaviour change, so a test only needs to confirm things still work as before. On launch, the last date should be highlighted and scrolled into view. Tapping a date should highlight only that row and reload page 1 for the derived date. An out-of-range index should still leave every row in the default colour.